The spawn structure block misbehaves in two ways. If its entity id is well-formed but not registered, such as minecraft:no_such_mob, it spawns a pig instead of spawning nothing. If it carries entity NBT, the mob still gets its normal spawn initialisation afterwards, and those random rolls overwrite traits and equipment the NBT set, such as handedness. An unknown id should spawn nothing, the same as a malformed id. An entity given NBT should keep exactly what the NBT says, the way /summon treats it.

Right now the block entity parses the trimmed id into a resource location and looks it up with `get` on the entity type registry. That registry is a defaulted one, so an id that parses but isn't registered returns the default entry, a pig, and not null. The `type != null` guard therefore only catches ids that fail to parse. The fix is to use the optional lookup, `getOrEmpty`, and fall back to null. I'm choosing that over comparing the result against the default key, because a comparison would also reject someone who actually asks for minecraft:pig. A comment will say why plain `get` is wrong there.

After adding the entity to the world, the code calls `method_5943` (the mob's spawn initialisation) on every mob. That runs the random rolls for handedness, equipment and so on, and those rolls clobber what was just read from NBT. /summon only initialises an entity when no NBT is given, so I'll gate the call on `nbtStr` being empty. An edge case is NBT that fails to parse. It still counts as non-empty, so that mob won't be initialised. I should check that this is acceptable, since the malformed-NBT case still expects a zombie to appear.

For tests, the in-world case should set `LeftHanded:1b` in the NBT and assert that the spawned mob is left-handed, which pins down that no roll replaced it. In the invalid-input table, the no_such_mob row currently expects a pig and should expect no entity. The worldgen processor path goes through the same lookup, so it also needs an unregistered-id case. Placing through a chunk region is worth covering too.